Shot data does not clean up after itself reliably. Its cleanup leaves the native colour parameters unreleased, and the image handle keeps its old value after it is freed. When the data folder is being moved and the last step fails, the data stays stranded in the temporary location. Failures while writing the icon file vanish silently and can leave the file open. Cleanup, folder moves and icon writing should all behave predictably on failure.

In cleanup, capImgData goes to ndkCap.freeImages but the field keeps its value. A second cleanup, or any later check of the field, would therefore treat freed memory as live. shootingInfo is already zeroed after its delete, so I zero capImgData the same way. colorParams, when non-zero, is never released. I add deleteUserColorParamsNS for it and zero it, matching the other two. Cleanup may now run from a raw-save result rather than from the editor's onDestroy, so it has to tolerate being the last thing that touches this object.

In the folder move, curr goes to tmp and then tmp goes to work_path. If the first move fails, tmp is deleted and work_path is nulled. If the second move fails, the result of FileUtil.move is ignored. The data is then left in tmp while work_path still names a destination that was never filled. I move tmp back to curr and null work_path, so this failure looks like the other one and curr still holds the data. I could delete tmp as the other branch does, but here tmp holds the real data, so deleting it would lose it.

When the icon is saved, a failed write skips fos.close and the empty catch hides the reason. I put the close in a finally and log through Logging.ErrorLog with logName, keeping the existing behaviour of still returning the icon. I also adjust the comment, which says failures are swallowed. Tests should check three things: cleanup called twice frees each native handle only once, a failed second move leaves the data at curr with a null work_path, and the icon stream is closed after a write error.